In the app module grid, tiles pick up styling from other tiles as they scroll. A module with no icon color sometimes shows another module's color. A finished module sometimes shows the "developing" badge. The grid should show each module's own state: its configured icon color or the default one, and the badge only for modules that are still in development.

The adapter reuses convertView and its ViewHolder. getView sets the icon text color only when getAppModuleIconColor() is non-empty. It sets the developing badge VISIBLE only when getAppModuleStatus() != 2. Neither branch has an else. So a recycled row keeps whatever color or badge visibility its last module left behind. That is the classic recycling leak: every property the bind step touches has to be set on both paths.

For the badge, I set View.GONE when the status is 2. For the color, I need the original color to go back to. I could hardcode a color, but that would duplicate the layout's styling and could drift from it. Instead I capture iconView.getTextColors() as a ColorStateList on the holder when the view is first inflated, before any module color is applied. I then restore that list in the empty case. This also keeps any state-based colors the layout defines.

A test should bind a colored, in-development module into a view, then rebind the same view with an uncolored module whose status is 2. It should check that the color matches the layout default and the badge is GONE.